The raid configuration screen's layout code has grown redundant and hard to follow. The same width is computed twice under two names and mixed between them. The narrow/wide flag is copied into a second local under a different name. One button position uses a conditional that picks the same value on both branches. Anyone adjusting the layout has to check that these duplicates really agree.

I want this code tidied so each value has one name and one source. The screen must look and behave exactly as it does now, in both narrow and wide layouts.

In the screen's init code, contentWidth and innerWidth are both computed as panelWidth minus twice PAGE_PADDING. The two names are used interchangeably. contentWidth sizes the narrow-layout Weight buttons. innerWidth drives fieldWidth and places the Close button. Because the expressions are identical, nothing is broken today. But a reader has to compare them to be sure, and a future edit to one could quietly desynchronize the layout. The Weight - button also passes narrowLayout ? x : x as its x coordinate, which always evaluates to x.

The render path has a similar issue. It copies narrowLayout into a local called narrow and then uses that alias to compute the row positions actionY, entriesY, messagesHeaderY, chatY, victoryY, defeatY, scheduleY and tuningY. It also uses it for the End tick label placement and the Weight info label offset. The init path uses narrowLayout directly. So the two halves of the screen that must agree on where things sit are written against different names.

My plan is to drop innerWidth and use contentWidth everywhere it appeared. That covers fieldWidth, which is contentWidth in the narrow layout and contentWidth minus 110 in the wide one. It also covers the Close button's x, which is x plus contentWidth minus 72 or 86. I will drop the narrow alias and reference narrowLayout throughout the render offsets. I will collapse the degenerate conditional to a plain x. I am keeping contentWidth rather than innerWidth because contentWidth is the name already used for full-width buttons. Keeping it leaves one obvious term for "usable width inside the padding."

Since every replacement is a value-for-identical-value substitution, the numeric results do not move. The only subtlety is the alias. narrowLayout is probably a field set during init. As long as nothing reassigns it partway through render, reading it directly is equivalent to reading a snapshot taken at the top of the block. I will confirm nothing in that render block writes to it. The offsets themselves stay as they are: 72/52, 64/44, 52/36, 28/22, the repeated 48/44, 100/80, and the 28 minus 12 versus minus 12 End tick placement. These must still mirror the init-side positions, so I will keep the two sides visually parallel.

This fits a broader cleanup of the same kind in neighbouring classes. Examples include folding temporaries like removed, insideColony, shouldInject, next, w and copy into their single use, and removing a null check that returned the same null. Those are separate edits. Nothing in this screen depends on them. One neighbouring edit goes beyond tidying. In CustomRaidsMod, the IColonyEvent assignability check now tests backingRaidClass instead of a class looked up by a hardcoded name. That probably deserves its own quick review rather than riding along unnoticed.

For verification, the key property is layout identity. In both narrow and wide modes, the Close button, the text fields sized by fieldWidth, and the Weight buttons must land at the same coordinates and sizes as before. In render, the section labels, the End tick label and the Weight info label must sit at the same y positions relative to their widgets. A check that opens the screen at a width on each side of the narrow threshold and compares widget bounds would pin that down. That check should use a raid with the custom spawn mode so the Start/End tick fields and labels are exercised.